The playlist fragment can crash when it is closed or detached while its list is still loading in the background. The load finishes and builds the list adapter with no activity attached. Loading and display should simply stop quietly once the fragment has lost its activity.

Right now the loading runnable calls getDataList on the worker thread and then sends FIRST_LOADED_DATA to mInternalHandler. The handler then builds a new PlayListAdapter with getActivity() and sets up its bitmap managers. Nothing checks whether the fragment is still attached. If the user leaves during the load, getActivity() returns null by the time the message is handled. The adapter is then built with a null context, which probably fails inside the adapter or later when views are inflated. The same gap exists before the load even starts, so getDataList may do useless work for a detached fragment.

I'll guard both places. At the start of the worker, before getDataList, I return early if getActivity() is null. In the FIRST_LOADED_DATA case, I break out before building the adapter. The check in the handler is the one that matters, because the fragment can detach after the worker passes its own check. Cancelling the worker or clearing pending messages in onDetach would be broader than needed. A test should detach the fragment mid-load and confirm that no adapter is built and nothing crashes.